The toString of DateRange, and of CustomDate alongside it, builds its text through two helpers: an oddly named android.support.v4.media.b_2.b call and app.strings.StringFormatter.format. We want the same output built with plain StringBuilder calls, so these model classes stand on their own and are easier to read.

Right now DateRange.toString gets its StringBuilder from android.support.v4.media.b_2.b, seeded with "Range(startDate=". It then appends the fields and hands the builder, isSingle and ')' to StringFormatter.format to finish the string. The first helper's name gives no hint of what it does, and the second makes the tail of the output depend on code outside the class. Judging by how they are used, they probably create a builder from a prefix, then append a value and a closing character and return the result. I'll confirm that before swapping them out, because the output has to stay exactly "Range(startDate=…, endDate=…, numberOfDays=…, isSingle=…)". The existing comment about printing "Range(" rather than the class name still holds.

I'll construct the builder directly and append isSingle and ')' inline, then drop the StringFormatter import. CustomDate gets the same treatment for isCurrentMonth. I'm not deleting StringFormatter or the b_2 helper yet. Other classes in the project may still call them, so a search comes first. A test should assert the exact toString text for both classes, with the boolean fields set to true and to false.